A cache load requested while the audio cache service is still saving starts at once and runs alongside the save. It may then read a file that is only partly written. The load should still happen, but only after the running save has finished.

Right now `loadCache` returns early only in four cases: the file name is null or empty, `cache` is null, or the name equals `loadingFile`. Otherwise it sets `loading` and starts `AudioCacheLoader` straight away. Nothing checks `saving`, so a LOAD_CACHE that arrives just after a SAVE_CACHE launches the loader next to the saver. With the same file name, the loader can read while the saver writes.

Dropping the request while `saving` is true would lose a load the caller asked for. So I remember it in a single `pendingLoadFile` slot and return. A later request during the same save replaces the earlier one, since only the newest load matters. The code that handles the end of a save still needs a look: it has to call `loadCache` with the pending name and clear the slot. Clearing it in `onDestroy` is probably wise too.

The test should send a save and then a load for the same file. It should check that only `AudioCacheSaver` has been started, then that SAVED arrives before LOADED, and that LOADED carries that file name.